When a new download row arrives at the top of the feed while the user is looking at the first card, it ends up above the screen edge. This is easiest to see when the feed is already longer than the screen, for example after a few videos came in through "Share". The user doesn't see the new link's error or progress until they scroll up. Separately, a link row that never produced a file still shows the "file deleted" mark, which is wrong. The new row should be visible at once, and that mark should only appear for a file that actually existed and was deleted.

Today the LazyColumn in Лента has no state of its own. Lazy lists track their scroll position by item key, so when a row is inserted before the current first item, the list stays anchored on the old first card and the new one sits just above the visible area. The fix is to hold the list state with rememberLazyListState, note whether index 0 is currently the first visible item, and jump back to index 0 whenever the id of the first row changes, but only if the user was already at the top. Forcing a scroll unconditionally would pull a user who had scrolled down away from what they were reading. Keying the LaunchedEffect on the first row's id means ordinary updates to existing rows don't cause any scrolling.

In СтрокаСостояния the "file deleted" mark currently appears whenever the file is missing, the name is non-blank, and the step isn't ПУСТО. A link that failed before downloading anything meets all three conditions, so it is wrongly marked. I'll base the check on п.файлУдалён instead. That field probably needs checking to confirm it is set only where a real file disappeared.

The test should build a feed longer than the screen: one described card plus two videos received through Share, then a resume cycle. It then submits a link to a missing file on the stub server and runs the services. It should assert that the "Ссылка не дала видео" row is actually displayed, which is stronger than merely existing, and that the "file deleted" mark is absent.